The feed, like and comment models use terse, inconsistent accessor names such as uid, type and desc, which makes the code around them hard to read. The models should expose one clear, descriptive naming scheme, and every caller should use it. Behaviour such as like matching and like-action reporting must stay exactly as it is.

This fragment reads the models in three places. When a like is added, it takes `feed.getType().ordinal()` and maps ordinals 0 to 3 to report codes 1 to 4, with 0 for anything else. Both `containsLike` and `removeExistingLike` match a `LikeBO` by comparing `getUid()` with `equals`. `FeedBO` now has `getFeedType()` and `getUserId()`, and `LikeBO` probably gets a matching `getUserId()`. I only need to point these calls at the new names. The logic stays as it is, including the `equals` call on the list element's id, which throws if that id is null, just as before.

One thing needs care. The report code depends on enum order, and `FeedType` now starts with `INS_IMAGE` and `INS_VIDEO`, ahead of `REPLAY` and `SHORT_VIDEO`. I should confirm that codes 1 to 4 really match that order for the reporting side. The same renames are needed in the profile and follow listeners, both short-video cards and the replay comment adapter. A test should check that `containsLike` and `removeExistingLike` still match on user id, and that each feed type reports its expected code.